The handler code for message case 8 guards itself with a local CrashGuard helper and imports ByteUtil from a bytes package. Both should point at the real shared utilities that the rest of the project is moving to. Crash handling should then behave the same way everywhere, and duplicate helpers can go away.

In DeviceMessageHandler, case 8 first asks CrashGuard.isHandled(this) and returns early if it is true. Otherwise it runs its body inside a try, and on any Throwable it calls CrashGuard.report(th, this) and returns. Other classes have the same pattern under different names and packages, such as CrashGuard.isDisabled/handle, isCrashing, and handleThrowable. I want all of them routed through CrashShieldHandler, using isObjectCrashing for the early check and handleThrowable for the catch. The control flow stays exactly as it is: same early return, same catch-and-return. Only the targets change. ByteUtil likewise moves to app.util.ByteUtil, matching the other files.

I'm swapping the calls rather than keeping CrashGuard as a thin wrapper. A wrapper would keep the name split alive across several packages. The remaining callers of safety.CrashGuard and bytes.ByteUtil still need a look before those classes can go. I also need to confirm that app.util.ByteUtil exposes the methods this handler uses. A test should check that case 8 returns without doing work when the object is flagged as crashing. It should also check that a throw inside the body reaches handleThrowable with this handler as the object.